Settings are read through several differently named lookups (getValue, getConfigValue, get, getOrDefault) depending on the file. I want every setting read through one shared accessor. Behaviour must not change: missing or malformed values should still fall back exactly as they do today.

In ModuleRegistry, globalPoolSize and gatewayPoolSize come from Integer.parseInt applied to ConfigValueStore.getValue(param, (String)null). A missing setting yields null, parseInt throws NumberFormatException, and the catch falls back to the default. Parsed values are not range-checked. Elsewhere the same kind of lookup goes through getConfigValue, get or getOrDefault, so I am moving every call site to ConfigUtil.getConfigValue rather than keeping several entry points. That includes EventFileLogger, CGateManager (and its import), ProjectRegistry and probably files I have not listed yet.

The subtle part is the null default. The explicit (String)null cast suggests there is more than one overload, so I need to confirm that ConfigUtil.getConfigValue picks the String overload and returns null for an unset key. It must not throw a different exception or substitute an empty string. An empty string would still throw NumberFormatException, but I want the behaviour to be identical, not accidentally so. Tests should check three cases for both pool sizes: an unset key falls back, a non-numeric value falls back, and a numeric value is used as-is.